The trip category toggle fragment does not build. Its imports point at packages that do not exist in the project for Observable, the event relay and ViewBinding. It also refers to a toggle group and to button ids that the RadioFormBinding layout it inflates does not have. Its binding factory is declared with the general ViewBinding type instead of the fragment's own binding type. I want the fragment to compile against RxJava, RxRelay2, AndroidX ViewBinding and the real radio form layout. It must behave exactly as before: the hidden toggle reads as REGULAR, and a picked option is reported to the host.

At present CategoryTypeToggleFragment imports Observable from reactive, EventRelay from relay and ViewBinding from viewbinding. None of these resolve. The code reads binding.categoryTypeToggleGroup and compares checked ids against R.id.regularCategoryButton and R.id.travelCategoryButton. The class is declared over RadioFormBinding, though, and that generated binding probably exposes radioGroup, firstRadio and secondRadio rather than those names. Those references are another cause of the failure. createBinding is also declared to return ViewBinding. The base class is parameterised on the binding type, so the override probably has to return RadioFormBinding to match.

For the imports I point Observable at io.reactivex. I alias com.jakewharton.rxrelay2.PublishRelay as EventRelay so the body keeps using the EventRelay name, which is the same approach the HomeCalsaRen fragment takes with its relay alias. ViewBinding comes from androidx.viewbinding, as in the two base fragments. For the ids I read them off the binding, binding.firstRadio.id for REGULAR and binding.secondRadio.id for TRAVEL, rather than reaching for R.id constants. That ties the mapping to the layout actually inflated, instead of to whichever R class happens to carry the names. The visibility test in selectedCategoryType becomes a call, binding.radioGroup.isVisible(). I still need to check that this resolves to the project's view helper alongside gone() and visible(), and not to the AndroidX property.

Behaviour has to stay put. selectedCategoryType still returns REGULAR whenever the group is hidden, whatever button is checked, and REGULAR for any id other than the second radio. The update path still returns early when the fragment itself is not visible. It still hides the group when the flag is off, and attaches the checked-change listener only after making the group visible. An unknown checked id still throws IllegalStateException. The analytics event still goes out before the host is told.

Other callers and the host may use the same broken package names, so the remaining files need the same treatment. A test should pin down three things. A hidden group yields REGULAR even with the second radio checked. A visible group with the second radio checked yields TRAVEL. Checking each radio while the flag is on reports the matching category to the host, and nothing is reported while the flag is off.